Tests built on the shared phone test base do not see the fake phone's storage when the app's statics first read paths. Constant.SKIN_BG_PATH can end up pointing somewhere other than the simulated device storage. Song-option tests that copy files to the Ringtones folder, and anything else reading storage paths, need the simulated phone to be in place before any app static is touched.

Today startApp in PhoneTestBase writes to Constant.PLAY_LIST and Constant.repeateActiveState first. It also resets PlayerMainActivity.play_position and AdmobAds fields and overrides the AsyncTask executor, and only after all that does it call Phone.start(). Touching Constant is enough to run its static initialisers. So any static that reads external storage, such as Constant.SKIN_BG_PATH, probably resolves against whatever storage exists before the phone sets itself up, and once computed it does not change. The fix is ordering. I move Phone.start() to the very top of startApp, ahead of every reference to app classes, and leave a comment saying why, so nobody moves it back down.

Phone.addMusic and the activity launch stay where they are, after the phone is running. Moving the call is simpler than making the statics lazy in app code, and it does not touch production behaviour. One caveat: a class loaded in an earlier test keeps its statics, so this only helps if the phone's storage root is the same on every start. That still needs a look. The new ringtone tests pin this down. They expect files under /storage/emulated/0/Ringtones/ and default tones pointing there.